When a bundle running on the Eclipse 3.0.1 default class loader has more than one fragment attached, JRebel cannot reliably find resources or classes that live in those fragments. An entry in one fragment can be lost while the remaining fragments are searched, so lookups through the registered class resource source come back empty. Collecting all local resources can also fail on an entry that has no local URL. Lookups should find a fragment's resources and classes whichever fragment holds them, and should work with any number of attached fragments.

The bytecode processor injects lookup code into the Eclipse 3.0.1 default class loader. When the host bundle has no entry for a name, that code walks fragClasspaths. The outer loop runs over each fragment, and the inner loop runs over that fragment's classpathEntries, assigning entry from getBundleFile().getEntry(name) (or filename in the class variant). The outer loop has no stop condition tied to entry. After one fragment has the entry, the next fragment's lookup probably overwrites it with null, so only the last fragment's contents are ever found. With a single fragment this never shows, which is probably why it went unnoticed. I would add entry == null to the outer loop condition in both injected methods. That is the smallest change that keeps the existing structure, and it also gives first-match order across fragments.

The injected code that gathers multiple resources calls getLocalURL() on each BundleEntry and then calls getProtocol() on the result. If that URL is null, this throws. I would skip such entries rather than guess a URL for them.

The test should install the host bundle and then two fragments. Each fragment declares Fragment-Host: b and carries its own text resource and class. Through the registered ClassResourceSource, the test should check that each fragment's resource has the right bytes and that getClassResource finds each fragment's class. The earlier fragment is the case that fails today, so testing both fragments covers it. The existing host-resource assertions should stay unchanged, and the test should still check that the loader is deregistered after shutdown.